Starting a cloud import from the share-link import list (media.cloud.start) does not behave like the rest of that list. The started job's answer is dropped unless the very same job is already shown, so a fresh import never appears. The "importing" flag is switched on but only goes off when a job ends, so it can stay stuck. Cancelling the screen mid-request is reported as a failed import. The start should show the new job, clear the ticked files and the message, keep the job id while it runs, and always clear its running flag.

Today CloudImportStart sets importingToast to true, stamps the poll clock, and runs StartCloudImport on the IO dispatcher. It then hands the answer to loadAnnouncementImportState with runningJobId, recovered and duplicates. That function returns early unless loadState already holds the refreshed job's id. A start always yields a new job, so its answer is thrown away. The toast flag only resets on a terminal status or in the failure path, and the catch on Throwable also swallows CancellationException, so leaving the screen looks like a failed start. loadAnnouncementImportState is being reworked so that every caller (the share-link coroutine, the poll, RefreshTask, PageLoader) passes the import list's states in one order: shown job, ticked files, two passed-on states, message. The album tab now creates the matching states, including a running flag and a poll clock.

So I'm reshaping CloudImportStart to take those states in the order message, selectedIds, loadState, passed, passedToo, and a separate loading flag. I pass them straight through to loadAnnouncementImportState, and all but passedToo to handleImportStateRefreshFailure, with english in place of verbose. I could keep a toast flag that the poll clears on a terminal status. But "a request is in flight" is really local to this call, so I set loading before the request and clear it in a finally block. That covers success, failure and cancellation alike. I rethrow CancellationException before the generic catch so a cancelled scope is not treated as a failed poll.

Edge cases: if ready() is false, nothing is touched, loading included. If another job is shown and still running, the answer is ignored, but loading still resets. A new job id empties the ticked files. The failure path still gets store.job.jobId. Tests should check several things. A start's answer becomes the shown job, with selection emptied, message cleared and the job id stored. A terminal answer clears the store. loading ends false after both success and failure. Cancellation propagates without calling onFailed. The call sites of CloudImportStart probably need updating to the new order.